Each reverseString variant in MathUtils, from reverseString1 through reverseString6, reverses its input twice. The first result is stored in a local called temp and never used, so every call does a pointless extra copy and reversal. The same dead duplicate appears across the other utility classes too. These methods should reverse once, return exactly what they return today, and carry no unused work.

In every reverseStringN in MathUtils, the first statement builds a reversed copy of s into temp. After that, a separate StringBuilder is reversed into builder and turned into reversed, and that is the value the method goes on to use. temp is never read, so each call makes an extra allocation and a full reversal for nothing. The fix is to delete the temp line in all six methods. I could instead reuse temp in place of the builder path, but that would change the code more than needed. I also can't tell whether builder is used again further down, so keeping the builder and reversed path and dropping only the dead line is the smaller change. The same pattern in the sibling utility classes gets the same cleanup.

Behaviour stays the same. A null s made the temp line throw a NullPointerException, and now the new StringBuilder(s) on the builder line throws the same exception first. The javadoc above reverseString1 says something about leaving characters intact, probably surrogate pairs. That reversal is still done by StringBuilder.reverse, so the property should still hold. Tests should check plain strings, the empty string, a supplementary character whose surrogate pair must stay in order, and that null still throws.